The article cover view contract points at old package locations for the corner type and the colour type. It also demands non-null caption, credit and cover URL, although covers often lack them. Align it with the shared UI types and let callers pass missing values.

Right now ArticleCoverView imports CornerType from a bare corners package and takes a theme.CoverColors in setColors. The concrete ArticleContentCoverView works with app.ui.corners.CornerType and app.article.detail.MediaContentViewColors, and the new gallery, video and image holders work with MediaContentViewColors. The holders build colours with MediaContentViewColors.createForArticle and hand them to setColors, so the interface has to accept that type. ArticleCover.getImageUrl already returns String?, falling back to the content url, which may itself be absent. The caption and credit come from nullable content too. So the contract should use nullable parameters instead of pushing callers to force or default them.

I'll change the imports, switch setColors to MediaContentViewColors, and make mediaCaption, imageCredit and coverUrl nullable. Each implementation then has to handle null: hide the caption when both caption and credit are null, and show the placeholder when there is no URL. ArticleCover currently passes sourceUrl first and imageCaption second, the wrong order, so I'll fix that call at the same time. A test should confirm the caption lands in the caption slot and the credit in the credit slot, and that null URLs don't crash.